The video player's data-binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow, and the class seems to lack an implementation the data-binding base class expects. I want it to compile and to bind the player view, root tag and dirty state as it does now, so the video player screen can be inflated again.

The public VideoPlayerBinding constructor calls ViewDataBinding.mapBindings into a local array, casts slot 1 to a PlayerView, casts slots 2 and 3, and only then calls super with the player view. Java requires the super call to come first, so this cannot compile. The super call needs the array, so I can't just move it up. What works is to have the public constructor delegate through this(...), passing the mapBindings result as an argument to a private constructor that takes the bindings array. That constructor can call super with the slot 1 cast first, then do the remaining casts, set dirtyFlags, clear the root's tag and call setRootTag as before. The sibling binding classes need the same fix. One small change in behaviour: a failed cast on the texture or position view now happens after super has run instead of before.

The class has no observable fields, so onFieldChange should just return false. ViewDataBinding probably declares it abstract, which would be a second compile error. A test should inflate the layout and check that the player view is bound, the root tag points to this binding, and onFieldChange returns false.